The document-info writer only accepts export options of the old type from the `app.jpeg` package. The rest of the project now passes export options as a different options class in the jpeg package. As a result, a caller handing over current options fails the type check with NotSupportedException, or the code does not compile against the new type. The writer should accept the current options type and read its configuration strings. The rest of its behaviour should stay as it is: a forwarded page, fixed producer fields, and nothing written when no page is produced.

Right now `writeDocumentInfo` checks with `TypeUtil.isInstanceOf` that the incoming `ImageOptions` is an `ExportOptions` from `app.jpeg`. If it is not, it throws NotSupportedException before touching the stream. Otherwise it casts and uses the result in three places:
- it asks `CmxPageExporter.requirePageOptions` for page options,
- it hands the options to `OptionsResolver.resolve` for the content stream forwarder,
- it calls `getConfigStrings()` to get the `ConfigStrings` used for naming fields.

The export options role has moved to `MacroblockInfo` in the `BelmeVia...jpeg` package, so every one of these points has to follow. On that type the configuration accessor is `getConfig()`, not `getConfigStrings()`.

I am retyping the check, the cast and the local variable to the new class and switching to `getConfig()`. I am keeping the variable name `exportOptions` so the rest of the method reads the same. I also need to fix the header comment, which names the accepted type.

I could keep the old type and convert at the call site. That would leave two parallel option classes in circulation. `OptionsResolver.resolve` is already moving to take the new type, so a direct switch is the consistent choice. `CmxPageExporter.requirePageOptions` probably needs the same retyping, and I still need to check that.

The NotSupportedException message still mentions PdfOptions and SvgOptions. I am leaving its text alone, since callers may match on it.

A test should cover three things:
- Options of the new type produce document info with the fixed producer name and the naming fields taken from the config.
- Any other `ImageOptions` subtype throws NotSupportedException with nothing written to the `ByteStream`.
- When `RasterizerFactory` returns null, the stream stays empty.